The flag `isDirty` in MainActivity is misleadingly named. It does not mark stale state. It records whether a single delayed 100 ms retry is already posted while the render lock is held. The name should say what it does, so readers stop mistaking it for an invalidation marker.

Today `isDirty` is set from the result of `postDelayed` in `startAdjustmentTask`, `startEffectLayerTask` and `scheduleRender` when `renderLock` has no permits. It blocks a second pending post while it is true. `DelayedAction` cases 0, 1 and 5 clear it before calling the same method again, so a retry that still finds the lock taken can post the next one. Nothing about the bitmap or parameters being "dirty" is involved. The field is simply a retry-pending guard, so I am renaming it to `retryPending` rather than adding a second flag or reworking the retry logic.

This is a pure rename with no behaviour change. The field declaration, the three call sites, the three `DelayedAction` cases and the comments that mention the flag all have to change together. Other references to the public field elsewhere in the project still need a look. A test should confirm that repeated calls while the lock is held still produce one pending retry, and that the retry re-posts if the lock is still taken.